Across the presenters and fragments that make RxJava network calls, the types are spelled out with full package names inline, such as io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. This makes every request chain noisy and harder to read, and the style differs from the rest of the Kotlin code. The wanted outcome is that these names read as plain short type names, with no change in threading or disposal behaviour.

In CashAmountPresenterImpl, loadCashInfo and the calculate call both dispose the previous Disposable and then build a new chain. The chain observes on the main-thread scheduler and subscribes on the io scheduler. Every type in these chains is written with its full package path, and so are the two Disposable fields. It works, but it is verbose. BasicTopWhiteFragment, TransactionPresenterImpl, DefaultAutoDebitPresenter, TutorialMainPresenterImpl, InternationalHistoryFragment, TransactionCheckPresenterImpl, StoreProductPresenterImpl and probably other classes do the same thing.

The plain fix is to import Disposable, AndroidSchedulers and Schedulers once per file and use the short names. A type alias or a shared helper that applies the scheduler pair could also remove the repetition. That would change call sites more deeply and might hide the threading choice, and this change only aims to make the code easier to read. The order of observeOn and subscribeOn stays exactly as it is, and so do the dispose-before-reassign steps. The imports have to be the same RxJava 2 packages as before (io.reactivex, not io.reactivex.rxjava3), or the types would silently change. I also need to check that no file already imports a different class named Disposable or Schedulers, because that would clash.

Behaviour does not change, so no new test is needed. The project compiling, plus the existing presenter tests passing, is enough. Any test that checks disposal when the view detaches should keep passing unchanged.